The private helper that sets up the app bar in SignInfoActivity, and in similar activities such as MyBankCardActivity and CommonSingleActivity, is called keepScreenOn. The name suggests screen wake-lock behaviour it does not have. It should be named after what it does, so readers aren't misled.

In SignInfoActivity, onCreate calls keepScreenOn right after super.onCreate. The method's doc comment says it sets the title bar. Its body calls setHasAppBar(true), then sets the left navigation to the orange back button wired to onBackClicked, then sets the right button and title. Nothing in it touches window flags or screen state, so the name is wrong. The same misnamed helper appears in MyBankCardActivity and CommonSingleActivity. In CommonSingleActivity a comment also mentions it by name: the title has to be set before the call because the call copies it into the app bar.

I'll rename it to initAppBar in all three activities, updating each call site and that comment. It is a pure rename: the method stays private, the body and call order are unchanged, and behaviour doesn't change, so no new test is needed. A build should confirm that no other reference to the old name remains, though I should still search the project for other copies of this helper.